When the key store is built from a file name, its password field stays unset, so later opening or saving of the store fails. Also, a stream read during loading is never closed, and an IOException while destroying the key is silently lost. All three should be fixed.

The constructor that takes a file name only gets a JCEKS KeyStore instance. It never fills `pa`, which the store probably needs wherever it is loaded or written. I plan to set `pa` at the top of this constructor from `TorvaZaHost.getInstance().getHostName()`. I still need to check that the other construction paths fill `pa` from that same source, so a store written by one path opens with another.

In the loading method, `in` is opened but never closed. I want to close it after the try/catch over the cipher exceptions. This does not cover an early exception that escapes that block, so try/finally may be worth it. I also need to check that the method may throw IOException from `close()`. In the destroy path, the empty `catch (IOException destroyed)` hides the failure, so I pass it to `addError`. A test should confirm that an instance built from a file name can save and reload, and that a failing destroy leaves an error recorded.